Several places pass raw integer literals as colours: 0 for transparent, -1 for white and -16777216 for black. Readers have to decode these, and some sites need comments to explain them. Colour arguments should state their meaning by name so the drawing code reads clearly. Behaviour must not change.

In SelfieTask4, once detection is set up, the code shows ivMask2 and calls setBackgroundColor(0). A comment above it explains that 0 means fully transparent. The literal works because ARGB 0 is transparent black, but the intent is hidden. The same pattern shows up in GLAutoBeautyActivity, SwitchTask, the canvas-clearing drawColor(0, PorterDuff.Mode.CLEAR) calls, the RetouchTask2 drawColor(0) calls, the paints set to -1, and the EditHistory canvas filled with -16777216.

The simplest readable fix is the framework's own android.graphics.Color constants: TRANSPARENT, WHITE and BLACK. Each equals the literal it replaces, so pixels are identical and nothing new is introduced. Color.TRANSPARENT makes the comment here unnecessary, so it goes. Elsewhere comments get reworded rather than dropped where they still explain sequencing. Any file that gains a Color reference needs the import. The other files probably need a check for an existing import before I add one. There is no behaviour to test beyond confirming that the build compiles and the overlays still render transparent.